The shared UI helpers are being tidied up and split into smaller files. As part of that, the common text button gets shorter parameter names for its background colour, text colour and font size. The motion easing constant is renamed in constant style, and the tutorial illustration slot changes shape. The welcome onboarding screen still calls the old forms, so it no longer builds. The onboarding (cover, tutorial pages, skip and next buttons, page transition) should build again against the reworked helpers. It should look and behave exactly as it does today.

The onboarding file uses the shared helpers in several places. WelcomeCover draws "Empezar" and "Omitir" through TextButton with fontSize, containerColor and contentColor. TutorialFrame draws its own "Omitir" and the bottom action button the same way, and builds its AnimatedContent transition with an easing value called motionEasing. WelcomeOnboarding passes each page's picture to TutorialVisual as a trailing lambda that calls GuideVisual(current, c, item). None of these logic paths are wrong. They just name things the shared code is renaming.

So the fix here is purely at the call sites. TextButton now takes bg, fg and size. I keep every value as it is: transparent background with c.muted text for both skip buttons, height 76 and size 24 for "Empezar", height 48 and size 20 for the cover skip, and height 52, radius 16, size 15.5 for the frame's button. The easing reference becomes MotionEasing inside the same tween(250). The fade-in, the slide of it / 14, the fadeOut(tween(150)) and the label stay untouched. For the illustration, TutorialVisual now expects a value describing the visual rather than composable content. I pass it the same three inputs, current, c and item, that GuideVisual got, so each page still gets the same picture.

I could add deprecated overloads that keep the old parameter names and the lambda form. That would spare this file, but it would leave two spellings of every button call across the project, which works against the point of the cleanup. Updating the callers directly is smaller and leaves one way to do it. Other screens that call TextButton or TutorialVisual need the same treatment, and I still need to check each of them.

Nothing here changes behaviour, so the check is that the module compiles. After that, the onboarding should render the same on both the cover and the tutorial pages. That means the same button sizes and colours, the skip buttons staying transparent, and the page slide-and-fade unchanged. A screenshot test of the cover and of one tutorial page would catch a dropped colour or size argument.